Activities across the app, including the account data download screen, inject their dependencies through a helper named FragmentInjector. That helper is imported from several different packages whose names don't match one another. Activity injection should go through the standard Dagger Android entry point so it behaves the same everywhere and the presenters are filled reliably.

Right now DataDownloadActivity calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. It imports the helper from injection.support. The other activities I'm touching import a class of the same name from injection.support, di.injection, dependency.injection or app.injection. That is confusing, and the name suggests fragments even though every caller is an Activity. The comment in onCreate says injection has to run before attachView, because mDataDownloadPresenter stays null until then. I'll swap in dagger.android.AndroidInjection.inject(this) and keep the call in the same place, so the ordering doesn't change. Dagger's documentation also advises injecting before super.onCreate.

AndroidInjection needs this activity to be bound in an injector map. The application also has to provide the activity injector. Both still need a look, because otherwise inject throws at runtime. A test should start the activity and assert that the presenter is non-null and attached.